Several observable view models, including the share-post screen's `SharePostViewModel`, announce property changes with bare integer ids passed to `notifyPropertyChanged`. Those ids only work while they match the data-binding ids the build generates. Adding, removing or renaming any bindable property anywhere in the app can shift the generated ids. Then setters quietly notify the wrong property or none at all, and bound views such as the deadline date, schedule toggle and error message stop refreshing. Change notifications should stay tied to the intended property by name and survive future edits to bindable properties.

Today every setter in `SharePostViewModel` stores the new value and then calls `notifyPropertyChanged` with a literal number. `setDeadlineDate` uses 76, `setDeadline` uses 75, `setSchedule` 301, `setScheduleDate` 302, `setError` 109, `setQuiz` 282, and so on. Other view models use the same scheme and share the same numbers for the same property names: `deadlineDate` is 76, `schedule` is 301, `className` is 51. That suggests all of them point into one app-wide table of binding ids, and the numbers probably matched that table when they were written.

That table is generated. The data-binding compiler assigns ids to every `@Bindable` property in the module, so the numbers are an artifact of the current set of properties, not a contract. When a property is added with a name that sorts earlier, every later id moves. A setter still passing 76 would then fire a change for some other property. The view bound to `deadlineDate` would never hear about it, and an unrelated binding would re-evaluate for no reason. Nothing fails to compile and nothing crashes. The screen just goes stale, which is the worst kind of bug to track down.

The fix is to reference the generated constants by name. I'll import the app's `BR` class and pass `BR.deadlineDate`, `BR.scheduleDate`, `BR.deadline`, `BR.schedule`, `BR.shareResult`, `BR.errEndDate`, `BR.errSharedLater`, `BR.error`, `BR.errorMessage`, `BR.shareable`, `BR.enableShareResult`, `BR.enableDeadline` and `BR.quiz`. I could instead re-check and renumber the literals, or keep a hand-written constants file, but both would break again the next time the set of properties changes. Using the generated fields means the compiler keeps them in sync. If a property ever loses its `@Bindable` getter, the `BR` field disappears and the build fails loudly instead of misbehaving.

The side logic stays as it is. `setDeadline` still posts to `deadlineOn` after notifying, and `setSchedule` still checks `isUpdate()` and resets the flag. Only the id argument changes. For each field I need to confirm that a matching `@Bindable` getter exists with the exact name. The boolean ones use the `is` prefix, such as `isDeadline`, `isError` and `isQuiz`, so the generated names should be `deadline`, `error` and `quiz`. Any spelling mismatch will show up as a compile error, which I'll fix at the getter rather than guess an id. I also need to look for any remaining literal calls in this class beyond the setters I'm touching, `setUpdate` for example.

The same pattern repeats across the module. The detail material/assignment, video conference creation and quiz detail view models all need the same import and the same swap from literals to named `BR` fields. I'll search the whole project for `notifyPropertyChanged(` followed by a digit so none are left behind, because one leftover literal keeps the problem alive.

For testing, the important thing to pin down is that each setter notifies the id its property is bound under. A test can attach an `OnPropertyChangedCallback` to the view model, call each setter, and assert that the reported property id equals the matching `BR` field. For example, `setScheduleDate` should report `BR.scheduleDate`, and `setDeadline` should report `BR.deadline` and also post to `deadlineOn`. A manual pass on the share-post screen, toggling the deadline and schedule options and triggering the error state, would confirm the bound views refresh.